The menu view's method names and doc comment misdescribe what the methods do. The "progress" calls actually show the toolbar or close the drawers, and the "tab" and "title" calls take menu item ids. Anyone reading the presenter is misled about its behaviour, so the names should state what each call really does.

In TabActivity, `hideProgress` only calls `drawerLayout.closeDrawers()`, and `showProgress` animates the toolbar container back to 0. `setSelectedTab` hides the tab bar when the id is not in `visibleTabIds`. `setTitleResource` receives menu ids such as 100, and `setTabsEnabled` is driven by payment availability. The interface comment even claims these take a resource id and a tab position. The behaviour is correct, so I rename rather than add real progress handling, which would only fit the old names. `showError` and `clearMenu` probably correspond to selecting a menu item and the logout failure path, but I still need to check their implementations before naming them.

Every caller must follow: MenuPresenter, TabActivity's own internal calls, and MainFragment's `onPageSelected`. So must the comments that cite the old names, including the null-check note about `initVisibleTabIds`. A test should confirm that reselecting the current item, other than sign-out (112) or the server chooser (204), or tapping the profile twice only closes the drawers.